Tapping the fragment's button misbehaves when its name already has a row in the "pets" table. After the first match, the scan of existing rows stops reading the rows it started with and continues on a different query. SaveActivity is also opened twice, once from the delete step and again at the end of the handler. The cursors and database helpers opened during a click are never closed. A click should scan only the rows it first loaded, open SaveActivity exactly once, and release every database resource it opens.

The click handler calls dataBase(), which fills the shared cursor field, and then walks that cursor. When a row's name matches, it calls deleteFragment(). After the loop it always calls saveFragment() and then starts SaveActivity. Both deleteFragment and saveFragment run a query whose result they assign to that same cursor field. So after the first match, the loop goes on with deleteFragment's fresh cursor rather than the one dataBase opened, and after the click the field holds saveFragment's cursor. Because deleteFragment already starts SaveActivity, a match also makes the handler's own startActivity a second launch. Nothing in this path closes a cursor or a PetDbHelper.

The root problem is the shared field. The simplest fix is to give each helper's query a local Cursor and close it before the method returns, together with the mDbHelper it created. I could delete those queries outright, since neither method reads them, but keeping them and closing them changes less. deleteFragment also reassigns mDbHelper. So before the loop I keep a local reference to the helper that is current right after dataBase(), which is probably the one that opened the cursor. After the loop I close the cursor and that helper. Closing mDbHelper afterwards would close the wrong one. For the double launch, I set a local flag whenever deleteFragment runs. Then the handler starts SaveActivity itself only when no match happened. That keeps a single launch in both cases and leaves deleteFragment's own launch alone.

There are edge cases. With several matches, deleteFragment runs more than once, and each run makes and closes its own helper. Those are separate helper instances, so closing one probably does not affect the dataBase cursor that is still open. That is worth confirming on a device. saveFragment still runs once after the loop, so a matched click still ends with one row for the fragment. The cursor and helper are closed before saveFragment, which builds its own helper. The comments on both helpers need to describe the local, closed query.

A test should set up a matching row and tap once. It should check that SaveActivity is launched exactly once, that the loop visits every row from the original query even after a delete, and that one row for the fragment remains. With no match, it should check that one row is inserted and SaveActivity is launched once. It should also check that no cursor is left open after either path.